The reading plan description screen's back icon composable has an opaque, auto-generated-looking name, `ReadingplandescLambda1`. It gives no hint of what it draws, which makes the screen harder to read and maintain. It should get a clear, descriptive name. The behavior stays the same.

In `readingplandesc`, the `ScreenPage` call passes a `backIcon` lambda that calls `ReadingplandescLambda1()`. That composable draws the screen's back arrow. Its comment says it uses the AutoMirrored arrow so the icon flips in right-to-left layouts, unlike the `Icons.Default` arrow on the other reading plan screens. Nothing in the name `ReadingplandescLambda1` says any of this, and it reads like a numbered placeholder. I'm renaming it to `ReadingPlanDescBackIcon`. The new name says what it is and matches the screen's naming. I'm not folding it inline into the call site, because keeping it as a separate composable keeps that right-to-left comment next to the icon it explains.

This is a pure rename. The icon body, the plan title, the description and the day list all stay as they are. The declaration in the other file and this call site have to change together. I still need to search the project for any other callers of the old name, and any previews or tests that use it, and update them so the build compiles. There is no runtime behavior to test. A compile is enough.